The Google Drive backup class does not build. Its calls into Kotlin's string helpers, which remove spaces from the app label, remove dots from the account email for the backup file name, and split each step-history key into date and MAC, are written as if Kotlin's default arguments applied from Java. The backup code needs to compile again, with the same file names and parsing as before.

In `GoogleDriveBackup`, `StringsKt.replace` is called with three arguments and `StringsKt.split` with two. Those are Kotlin functions whose `ignoreCase` and `limit` parameters have defaults, and Java callers cannot omit defaulted parameters. So these overloads probably do not exist from Java's side, and the class fails to compile. The fix is to pass the values Kotlin would have used itself: `false` for `ignoreCase` in both `replace` calls, and `false` plus `0` (no limit) in both `split` calls. This keeps the behaviour identical. I am not changing to `String.replace` or `String.split`. Java's `split` takes a regex and drops trailing empty strings, so its semantics differ slightly, and staying with `StringsKt` is the smallest faithful change.

Edge cases stay as they are. A key without a space still fails at `get(1)`, and a null label still gives an empty app name. Other Java callers of Kotlin helpers elsewhere may need the same treatment and still need a look. A test should check three things: spaces are stripped from the app name, dots are stripped from the email in `backupFileName`, and a "date mac" key splits into its two parts.